Several activities open the "USER_PREF" preferences with a bare 0 for the mode. Some also compare the user id to a hard-coded 140 to decide who sees the clear-games options, write "UserObject" as a literal key, or filter the friend list with a bare 1. These magic numbers and strings hide their meaning and can drift from the shared definitions. The code should say what it means so later edits stay consistent.

In SendGameRequestActivity, "USER_PREF" is opened with mode 0 in the request-sending method, in the method that reads UserName, and in onResume. After setting up ChooseFriendAdaptor, the code also calls FilterFriend(1). Mode 0 is MODE_PRIVATE, so naming it changes nothing at runtime and only makes the intent readable. The 1 is meant as the approved-friend status, so I will pass FriendsActivity.Approved. I still need to check that this constant equals 1, or the filter will change. I am not adding a new local constant because the status belongs with the friends code.

The same cleanup applies to the other activities. In ChatActivity, WalletActivity, LiveGameListActivity and DashboardActivity, the mode is named; ChatActivity uses MODE_PRIVATE, and the others use Context.MODE_PRIVATE, with an import added in WalletActivity. In SettingActivity, the 140 check becomes ChatController.AdminUserid, and the bare ChatController.getInstance() call before it goes. The logout writes AppConstants.UserObject, which the other readers already use. I need to confirm that AdminUserid is 140 and that AppConstants.UserObject is "UserObject". A test should show that SendGameRequestActivity still lists the same approved friends and that only the admin account sees the clear-games rows.